The cost control screen still builds its rows with the old list item API: parameters such as description, showChevron and checked, held in a list typed to the old item type. The shared list components now use a renamed parameter set and a common row type, and other screens are moving to it, so this screen should too. Its GA4 default parameters also put "cost control" in the page category, while the toggle event reports it as the service application. The screen should look and behave exactly as it does today, with that analytics value reported as the service application.

Right now the fragment fills a MutableList<ListItem> with a ListHeaderItem, a ListSeparatorItem and several ListItem rows: password info, contact, ISP, subscription and the Mondia toggle. Each row passes description for its secondary text and showChevron for the arrow, and the Mondia row also passes checked. Inside the Mondia row's apply block, the click handler logs an event with element_text, event_info set to "on" or "off" from checked, and service_application set to "cost control". Separately, getGA4DefaultParameters builds DefaultAnalyticsParams with pageCategory = "cost control".

The list components now use a different naming scheme. The secondary text is subtitle, the chevron flag is shouldShowChevron and the toggle state is isChecked. Rows share a common type, ListItem2, which ListTextItem, ListButtonItem and ListItem are all added into elsewhere. I'll retype the local list to MutableList<ListItem2>, add that import, and rename the arguments on every row. The text, the chevron choices and the click listeners stay the same, so nothing on screen should change. I'm not widening the list to Any, which is what the Netflix options screen used to do. The shared type lets the compiler reject stray entries, and ItemListAdapter probably expects it now, though I still need to check that.

The apply block needs care. Inside it, this is the ListItem, so when the listener reads isChecked it gets the item's own state, as the existing comment says. I have to rename the read from checked to isChecked as well, or it will either fail to compile or pick up some other symbol. I should also make sure no property on the fragment named isChecked could shadow the item's property. The listener body continues past what I'm editing, so I'll check whether it uses checked anywhere else.

For analytics, the value "cost control" describes a service application, not a page category. The click event already reports it as service_application, so the screen default should use the serviceApplication argument of DefaultAnalyticsParams. That way screen views and toggle events agree. The page category slot is still filled by GA4PageCategory.PRIVATE, which stays as it is. Whatever mapped pageCategory downstream, in dashboards or the DefaultAnalyticsParams mapping, probably needs a check so this value doesn't simply vanish.

A test should pin down the rows: each one has the same title, subtitle and chevron as before, the Mondia row starts checked exactly when partnerBlocks?.mondia is true and is unchecked when partnerBlocks is null, and toggling it logs event_info "on" or "off" to match the new state. A second test should assert that the GA4 default parameters carry serviceApplication "cost control" and no longer set that value as the page category.